CombineListener, which stores a loaded banner view on the ad holder before notifying the callback, still calls the holder's old setter. Both onAdViewAdLoaded overloads, the plain one and the one taking a Bundle, should use the holder's current attach method so the view is stored the intended way and callbacks find it there.

Both onAdViewAdLoaded overloads in CombineListener log the event, store the banner View on the ad holder with setAdView, and then call callback.onAdLoaded. The comments say the order matters: the callback reads the view from the holder, so the view has to be stored before the callback runs. The holder now provides an attachAdView operation, and this is the call the listener should make. I am assuming it exists and accepts a View, because nothing else needs to change for this. Whether setAdView still exists, and what it does next to attachAdView, needs a look at the holder class.

The fix is to replace setAdView with attachAdView in both overloads. The order stays the same: attach, then notify, with extraInfo still passed through in the Bundle version. Both paths need the change, since the events can arrive through either one. A test should fire each overload and check that the holder reports the banner attached at the moment onAdLoaded is invoked.